In the review provider's comment rendering, the integer passed to `renderItem` is named `x`, but it is used as the vertical position of the row. That misleads anyone reading or overriding the code about which axis it controls. The name should say what it means. Rendering must stay exactly the same.

Right now `renderItem` takes `int x` and passes it as the third argument of `gc.drawText`, which is the vertical coordinate. The horizontal coordinates come from elsewhere: `getDepth(commentItem)` for the indented replacement text, and `width - labelWidth` for the label, whose right edge lands at `width`. So the parameter really is a y-offset, and its name sits right beside real horizontal values. Someone could easily pass a column position or "fix" the drawing calls the wrong way. I'll rename it to `y` in the signature and in both `drawText` calls.

This is a pure rename, so no caller needs to change. I should still check how the `ReviewProvider` declaration names that parameter and keep the two consistent. No other file changes are needed. A test could render a `CommentItem` into a recording `GC` and check three positions: the replacement text is drawn at (`getDepth`, y), the label at (`width - labelWidth`, y), and nothing changes when the method is inactive or given a non-comment item.